In the network callback that `BaseSdkManager` supplies, the `a` methods of the anonymous `d_2` implementation name their request-address parameter `s`. That makes it hard to tell what the string is. The parameter should get a descriptive name so the GET and POST paths read clearly, with no change in behavior.

Right now the anonymous `d_2` returned from `c()` has two `a` overloads. The first takes an int and a string `s`, reassigns `s` to the result of `NetworkUtils.appendCommonParams(s, true, false)`, and fetches it with `HttpManager.getInstance().getText`. The second takes `s` plus a map, turns the map into `NameValuePair` entries, and calls `postText(s, list)`. In both, `s` is clearly the request URL, but the name hides that. In the GET path it is even reassigned, which makes it harder to follow.

I'll rename the parameter to `url` in both overloads and update every use. The signatures keep the same types, so overriding `d_2` is unaffected, and nothing outside the method bodies refers to parameter names. I'm deliberately not renaming the interface or its methods: the SDK defines them, and other code probably depends on them. No new test is needed. Existing GET and POST behavior, including how the common params are appended, should simply stay the same.